Code reaches app-wide services through several unrelated static entry points on AppHelper: component, instance, container, and separate provider/holder fields. That makes lookups inconsistent and hard to follow. We want every caller to go through one shared access point, so dependency lookup looks the same everywhere.

Today BaseViewModelHolder's constructor takes its data, cache, pref and sync stores from AppHelper.component. Other classes take the same kind of services from AppHelper.instance, AppHelper.container, or static holders such as authManagerProvider and savedStoreHolder. For component, instance and container the getters are the same; only the static field in front of them differs, while the holders' get() calls become named getters such as getAuthManager and getSavedStore. I am moving everything onto AppHelper.sharedInstance. In this class that means replacing the receiver on the four store lookups with sharedInstance and leaving the rest alone. An alternative would be to keep the old fields as aliases. I don't want that, because it leaves several ways to do the same lookup.

The eventQueue cast of dataStore to DataStoreImpl stays as it is. So sharedInstance.getDataStore() must still return a DataStoreImpl, or the constructor throws ClassCastException. I still need to check that sharedInstance exposes getCacheStore, getPrefStore and getSyncStore. I also need to find every other reference to the old static fields so nothing still uses them. A test should build BaseViewModelHolder and check that eventQueue is built on the bookmarkSource from sharedInstance's store.